The JSON helper class is confusing to read. The two array accessors, checkGetJSONObject and checkGetJsonObject, call their JSONArray parameter "jsonObj", which suggests an object. map2JsonString also keeps a throwaway local it does not need. Clean these up so the helpers read clearly, with no change in behaviour for any caller.

checkGetJSONObject and checkGetJsonObject both take a JSONArray and an index, yet the parameter is named jsonObj. Anyone reading them could think they work on an object. One casts the result of get(position) to JSONObject and the other calls getJSONObject. Both swallow any exception and return null, which covers a non-object element or a bad index. I will rename the parameter to jsonArray and leave both bodies alone, so the cast-versus-getter difference and the null on failure stay as they are. Parameter names are not part of a Java method's signature, so callers need no change. map2JsonString builds a JSONObject into a local and then calls toString on it. I will return that result directly. It is the same call on the same map, so nested maps and collections are still wrapped by the constructor.

This is one part of a wider naming cleanup. Other classes are getting clearer local names too, and their hardcoded paths are being moved into shared constants. Nothing here changes behaviour. Tests should check that each accessor returns the element for a valid object index and null for an out-of-range or non-object position. A test should also check that map2JsonString produces the same string as before for a map with a nested map.